SnakeView has some small readability problems. Its imports are out of order, with the AlertDialog import sitting apart from the other android imports. A throwaway local variable holds the context only to fetch its theme. The bottom notice text is centred with the bare number 17, so readers have to know which gravity constant that is. The file should read cleanly with no change in behaviour.

SnakeView is fine at runtime. The cost is for readers. The notice helper calls textView.setGravity(17), which only a reader who has memorised the constant will recognise. 17 is the value of Gravity.CENTER, so I'll use that named constant and import android.view.Gravity. I looked at using CENTER_HORIZONTAL or another alignment instead, but the goal is to keep the notice text laid out as it is now, so the value has to stay the same. In the setup code, context1 is assigned from getContext() and used only once to get the theme. I can chain getContext().getTheme() directly. The theme lookup of colorFondoJuego and the assignment to backgroundColor stay as they are.

The imports need sorting as well. android.app.AlertDialog sits alone below the widget imports, and DialogInterface comes before Context. I'll move AlertDialog up next to Activity and put DialogInterface after Context. None of this changes behaviour. A reasonable check is that the notice text is still centred and the game background colour still follows the theme attribute. The splash listener is getting a similar import and comment tidy at the same time.